The adjustment bean keeps each slider's baseline value in a field called `chushi`, and it is reached through `getChushi`/`setChushi`. The name is unclear to anyone reading the filter code. `AdjustFilterActivity` reads it to decide whether a slider has changed and to normalise slider offsets. The baseline should carry a name that says plainly it is the initial progress. Behaviour must stay exactly the same, so that the filter math and change detection are easier to follow and maintain.

Right now `Bean_Myadjust` stores the starting slider value in `chushi`. The full constructor seeds `oldprogress` from that value, not from the `progress` argument, and the class comment and an inline comment both explain that in terms of `chushi`. In `AdjustFilterActivity`, `onProgressChanged` sets `haschange` when the new progress differs from `getChushi()`. The filter step computes each factor as (progress − chushi) / (maxprogress − chushi). Every use treats the field as the neutral starting point, so `initialProgress` says what it is.

I am renaming the field, the constructor parameter, and the getter/setter pair to `getInitialProgress`/`setInitialProgress`. I am also rewording both comments so they still explain that `oldprogress` is tied to the initial value only through the full constructor. I considered keeping `getChushi` as a deprecated alias, but the only callers I know of are the two sites in `AdjustFilterActivity`, which I update in the same change. Other callers probably don't exist, but I still need to search the project for any remaining `getChushi`/`setChushi` uses, including reflection or serialization by field name. The quirk where `oldprogress` follows the initial value rather than the passed progress stays untouched, and setters still don't keep fields in step. Nothing observable changes. A test should check that the constructor sets both `getInitialProgress()` and `oldprogress` from the fifth argument, and that `haschange` and the normalised factors come out the same as before.